The home package already has small coroutine pieces for each home operation: opening a chest, starting a run, the energy refill check, the sneaker repair and loading the home model. HomeViewModel ignores them and calls its use cases directly, so the same operations are defined in two places that can drift apart. HomeViewModel should run every one of these operations through the home pieces. Arguments, results, overlays, navigation events and error handling must stay the same, and the view model's constructor and the use case implementations should not have to change.

Today each HomeAction branch and timer in HomeViewModel talks straight to a use case. The GalroVo action calls repairSneakerUseCase.galroVo with the sneaker id and durability. OpenChest calls openLootboxUseCase.resolveLootbox and casts the result to a list of RewardModel. load() calls getUserHomeModelUseCase(forceUpdate). The energy timer calls checkAndGetNewEnergyUseCase.load(), and the run start calls startNewRunUseCase.start(). The home package already has GalroVo, OpenChest, LoadUserHomeModel, CheckNewEnergyAndLoadUserState and NewRunJob for exactly these calls, and none of them is used.

Those pieces take the view model and read its collaborators under their own names: lootboxResolver, runStarter, dataFetcher, userHomeLoader and repairUseCase. On the repair and home-model interfaces they call repair and load. The view model has none of these names. Its fields are openLootboxUseCase, startNewRunUseCase and so on, and the interfaces only offer galroVo and the invoke operator. That mismatch is the whole obstacle.

I could rename the constructor parameters to match, but that touches every place that builds the view model and its dependency wiring. I could also change the pieces to use the view model's names, but the pieces are meant to be the shared vocabulary. So I am adding internal getter-only properties on HomeViewModel that return the existing fields under the expected names. Because they are getters, nothing is stored twice. On RepairSneakerUseCase I am adding a default repair that forwards to galroVo, and on GetUserHomeModelUseCase a default load that forwards to invoke. Implementations stay untouched. The properties are typed as LootboxResolver, RunStarter and DataFetcher, so I still need to confirm that openLootboxUseCase, startNewRunUseCase and checkAndGetNewEnergyUseCase actually implement those interfaces. If one does not, this approach will not compile.

Each call site then builds the matching piece and calls run(), passing the same arguments it passes now. GalroVo takes action.dynSneakerId and action.repairDurability in that order. OpenChest takes action.id. LoadUserHomeModel takes forceUpdate. The energy refill call sits inside viewModelScope.launch, where `this` is the coroutine scope, so it has to pass this@HomeViewModel. The cast of the chest rewards to List<RewardModel> stays as it is and remains unchecked, so the piece needs to return the same list the resolver returned.

The energy timer's try block still rethrows CancellationException and catches everything else. That only keeps working if CheckNewEnergyAndLoadUserState lets cancellation propagate rather than wrapping it, which I should check. The overlay handling around each call does not change: the GalroVo progress overlay is shown before the repair and Completed after the reload, and Hidden is set after the chest reload. The ModelLoadedForTheFirstTime event still depends on userHomeModel being null before the load.

Tests should pin down that each action reaches the same use case with the same arguments as before. Repair gets the right sneaker id and durability. The chest resolves the given id and navigates to reward details with the returned list. load forwards forceUpdate, and ModelLoadedForTheFirstTime fires only on the first model. A run start parses startRunTimestamp from what the run starter returns. Cancelling the energy timer job cancels the coroutine instead of being swallowed as an ordinary failure. It is also worth a small test that the default repair and load on the interfaces forward to galroVo and invoke.